The shared view-model store producer is imported under a different alias in nearly every screen: OwnerStoreProducer, ShareStoreProducer, StoreProducer, SharedStoreProducer, and others. This makes call sites hard to search and read. Every screen should refer to common.ScopeStoreProducer by its real name, with no change in behaviour.

In AiDanpinInfoActivity the class is imported as `common.ScopeStoreProducer as OwnerStoreProducer`. It is then built with the registered owner and passed to androidx.lifecycle.ViewModelLazy, together with ScopeFactoryProducer and EmptyExtrasProducer. The alias changes nothing at runtime. Its only effect is that this activity, AiImageCreateActivity, AiHistoryActivity, the two model fragments, the refund activities and others use names other than ScopeStoreProducer for the same class. Searching for ScopeStoreProducer usages misses all of them.

I'll remove the alias and call ScopeStoreProducer(owner) directly. Here ScopeFactoryProducer is already imported without an alias, so the two producers will then match. In the other files I'm only touching the store-producer alias and leaving the factory aliases such as ShareFactoryProducer alone, so the change stays small. I should check that no other local symbol named ScopeStoreProducer clashes in any of these files. Because the constructor arguments stay the same, a successful build is the real test: the same view model should still resolve from the same shared store.